The bid dialog handler for the job bid booking detail screen no longer fits the rest of the screen. The detail fragment's arguments, its binding and the dialog builder have all changed shape, and navigation relies on unclear helpers. It needs to work with them again. The "booking no longer available" dialog should disable the accept button, close, and return to the previous screen. "Try again" should resend the bid amount from the navigation arguments. "Cancel" should simply dismiss. Drivers depend on these dialogs to leave a bid that is gone or failed.

Right now `BidDialogLambda` picks its behaviour by `caseIndex`. Case 0 disables `actionButton` through `fragment.binding!!`, dismisses the dialog, and then calls `V4.b_2.k(fragment).q()`, which is unclear but is probably a navigate-up. Case 1 builds the non-cancelable "no longer available" dialog with `setTitle`/`setMessage` from `app.dialog`. Case 2 reads `args.jobBid.summary.bidAmount` and passes `BidExpiryCheckCoroutine(vm, amount)` straight in as the `launch` block. The last case builds the failure dialog, and its cancel button uses `NegativeButtonLambda.INSTANCE`. The fragment now exposes `detailViewModel`, `jobPoolBidViewModel` and `args` as internal. It reads the booking through `args.jobPoolBid.details`, so the old path to the amount is wrong.

I'm reading the retry amount from `args.jobPoolBid.details.price`, still from the arguments and not from any edited value. I'm disabling `acceptButton`, and I'll confirm that is the binding's name for the button. For navigation I'm using `findNavController().navigateUp()`, which matches what `BidFlowCollector` now does on success, so both ways out of the screen behave the same. The builder comes from `ui.dialog` with its resource-id setters `setTitleRes`/`setMessageRes`. Cancel becomes a plain lambda that dismisses. I could keep handing the coroutine object to `launch` as `block`, but that only works if it is a suspend function type. Wrapping it in a lambda that calls `run()` avoids that, though I still need to check that `run()` is suspend.

The first dialog can't be cancelled, so OK is its only exit and the handler always runs while the view exists. Dropping `!!` still throws on a null binding, just through the cast. A test should check three things. OK disables the accept button, dismisses the dialog and pops back. Try again launches the expiry check with the argument price. Cancel only dismisses.